In ApplicationContext's startup code, the static fields context, lCode and type are written through `this`. That reads as if they were per-instance state and draws static-access warnings. AppBrain is also called by its fully qualified name. I want the code tidied to plain static access and a normal class reference, with no change in behaviour.

At startup, onCreate sets the static context, then the device language code into lCode and the BZar typeface into type. Three of the four writes go through `this.`, even though the comment already says they are static and set once per process. Qualifying a static with `this` compiles, but it hides the fact that every instance shares the field and triggers the usual IDE warning. Writing the bare names fixes that. Dropping `this.` from getAssets() keeps the style consistent. The AppBrain.init call is written as com.appbrain.AppBrain, so shortening it only compiles if the file imports com.appbrain.AppBrain. I need to check the imports and add it there if it is missing.

I am keeping this purely cosmetic. The assignment order, the values and the MobileAds initialisation stay exactly as they are. There is no new logic to test. What matters is that the app still builds and that ListActivity still gets a non-null context and lCode. A quick check should also confirm that the BZar font still loads from its asset path.